If the navigation proxy is set up before the manager is initialised, the configuration never loads, because the two entry points share one "done" state. Whichever order the app calls them in, the config has to load exactly once. Separately, building intersection data can crash when the current intersection is cleared mid-update, and it should not.

Right now `initNaviProxy` and `initialize` both check and set the same `initialized` flag. If `initNaviProxy` runs first, `initialize` returns early and `loadConfigOnce` is never called, so the config stays unloaded. The flag really means "proxy injected", so `initialize` should stop using it. `loadConfigOnce` already guards itself, so `initialize` can just call it unconditionally and rely on that guard. A second flag for config state would duplicate what `loadConfigOnce` does. I also update the comment in `initNaviProxy`, which would then wrongly say the flag is shared. I still need to confirm that `loadConfigOnce` really is idempotent and thread-safe, and check for other readers of `initialized`.

In the intersection payload code, `routeIntersection` is a field that can become null between checks. I read it once into a local, `currIntersection`, and only put `currPayload` when that local is non-null. `nextPayload` is still added either way. Tests should cover two things. First, calling `initNaviProxy` and then `initialize` still loads the config, and calling `initialize` twice loads it only once. Second, a null current intersection produces data without `currPayload` and does not throw.